The top scores screen offers only BACK, and after a player enters a name for a new high score the game drops straight back to the menu. Players have no way to reach the online scores from either place. The top scores screen should offer an ONLINE option on the left soft key. Finishing a high-score entry should lead on to the online step rather than returning to the menu. Separately, the main menu's first item currently reads RESUME or PLAY AGAIN, and it should say PLAY AGAIN whenever a new game is due to start.

Today page 4, the top scores page, draws only a right soft key labelled BACK, and its input handler only reacts to bit 0x10000 of frameKeys by calling enterPage(2). I want to draw a left soft key labelled ONLINE and react to bit 0x8000 by calling enterPage(5). That matches the soft-key layout the other pages already use, so no new input path is needed. Similarly, confirming a name calls insertScore and then enterPage(2). I want it to go to page 10 instead, probably an upload or submission page, while the 0x10000 cancel path still returns to page 2. Pages 5 and 10 need a check to confirm they handle arriving from these spots.

In drawMenuItems, the first label is chosen by GameScreen.inGame. I want it keyed on GameScreen.flagStartGame instead, since that is probably the flag that actually means a fresh game will start. The renames in the other classes suggest the GameScreen fields are being renamed, so flagStartGame should be checked to confirm it exists and is set at the right times. Tests should pin down three things: pressing the left soft key on top scores lands on page 5, a confirmed name entry lands on page 10, and the first menu label follows flagStartGame.